The rename path in the language-server renamer carries needless ceremony. It copies the project into a temporary variable used only once, and it builds a spread array just to pass two message arguments. Simplify it so it reads plainly, with no change in behaviour.

In the renamer, once the server returns a workspace edit, the code stores `server.project` in a local `servicesProject` and uses it once when calling `writeCommandAction`. Later, when building the error message from `e.responseError`, it wraps the code and the escaped message in `*arrayOf(...)` before passing them to `LanguageServerMessageBundle.i18n`. Both forms are noise. The vararg spread also allocates an array for nothing, since Kotlin accepts the arguments passed directly to a vararg parameter. I inline `server.project` at the call site and pass the two arguments straight through.

Nothing here changes meaning. The same project goes to the write command. `i18n` gets the same two arguments in the same order, and the fallback message when `responseError.message` is null is untouched. Related cleanups belong alongside this one: dropping a redundant `val server = this.server` local, calling `function(params)` instead of `function.invoke(params)`, and writing `call()` as a plain block body instead of using `.let {}`. A test should confirm the rename error dialog still formats the code and the escaped message correctly.